The upload tasks (avatar, form and file uploads) each carry their own copy of the logic that turns a thrown exception into a user-facing error message: timeout, no connection, or parse error. Any change to that mapping has to be repeated in every task, and the copies can drift. The mapping should live in one shared place, with no change to the messages users see.

Right now the catch blocks in AvatarUploadTask, FormUploadTask and FileUploadTask each do the same thing. They check whether the exception is an InterruptedIOException, which gives R.string.TimeoutError. Otherwise, if it is an IOException, they use R.string.NoConnectionError, and anything else gets R.string.ParseError. The chosen string is looked up through uploader.context. The order of the checks matters because InterruptedIOException is a subclass of IOException, so the timeout test has to come first. Keeping three copies means three places where that order could get flipped.

Every task already holds a reference to the Uploader and reads its context, so I'll give Uploader a package-private method that takes the exception and returns the message. Each catch block then calls it, while still setting the -8 status and the result object itself. The java.io and R imports move from the tasks into Uploader. A test should throw each of the three exception kinds and check that the same three strings come back.